The view binding for SubscribeFragment calls Butter Knife helpers through the unclear names c_2 and b_2 and their single-letter methods. Nobody reading the file can tell which lookup is required, which casts to a type, or which listener debounces clicks. The binding should call the library's own descriptive helper and listener names instead. Behaviour must not change: the same views are bound to the same fields, and the send button still calls onSendClick.

Today the constructor binds editText, txtError and txtInfo through c_2.d with a target class. It gets the send button through c_2.c, then narrows it with c_2.a to a Button. It binds progress through c_2.c as a plain View. The click listener is an anonymous b_2 whose doClick calls target.onSendClick(). The code works, but the names hide what each call means.

The sibling bindings (DetailActivity, ImageViewerActivity, MyFollowStarViewHolder) are moving to the readable names, so I apply the same mapping here to keep them consistent. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and the two imports are swapped to match. ImageViewerActivity also uses c_2.b, which maps to findOptionalViewAsType, but this file does not call it. I keep every call's id, its description string such as "field 'btnSend' and method 'onSendClick'", and its class argument unchanged. The single lookup that serves both btnSend and the click handler stays as it is, as does the view7f0a015e assignment used for unbinding. The ids stay on R.id_2, which is unclear but outside this task.

The risk is a wrong mapping, for example an optional lookup where a required one belongs. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a click on btn_send calls onSendClick exactly once. It is probably worth checking that unbind() clears the listener on view7f0a015e, since that part is unchanged.